The J21 helper-screen test covers SSL certificate import and clearing, access mode and gesture help, but never touches the WCC key upgrade entry. A regression there would go unnoticed. The test should confirm that tapping that entry tells the user the upgrade succeeded.

Today `sslImportAndClearAccessModeAndGestureHelp` imports a .p12 through the file dialog and clears it. It then toggles access mode and checks that user int setting 16 is 1, opens `GestureHelp`, and stops. The helper screen's WCC key upgrade item gets no coverage, so nothing checks what the user sees after choosing it. I'll extend this test instead of writing a new one, because the `helper` screen is already open at that point, and I'll update the Javadoc so it mentions key upgrade.

To trigger the item I'll reuse `UserIntSettingsTest.tap`, which I think works by preference key, here "WccKeyUpgrade", rather than writing another click routine. I'm also adding seek-bar coverage in `UserIntSettingsTest`, so that helper is already part of this work. The feedback probably arrives through a posted toast, so I'll idle the main looper before asserting. The assertion compares `ShadowToast.getTextOfLatestToast()` with `R.string.wcc_upgrade_success`, read from resources and not typed as a literal, so the test still holds if the wording is localised.